The scrim inset layouts (frame, linear and relative) look up their styleable through `ResourceIds.styleable` and redraw through an unclear call, `android.support.v4.view.r.c`. Neither is the standard path. They should use the app's normal generated resources and the documented support-library invalidation, so the code is readable and builds against the regular resource setup.

Today `initScrim` reads the scrim drawable from index 0 of `ResourceIds.styleable.ScrimInsetsFrameLayout`. The insets handler copies the incoming Rect into `systemInsets` and calls `setWillNotDraw(null == scrimDrawable)`. It then calls `android.support.v4.view.r.c(this)`, which has an unclear name, and returns true without calling super. I take that call to be the request to redraw on the next animation frame, which is what `ViewCompat.postInvalidateOnAnimation` does. So I switch to that named API and change the styleable reference to `R.styleable.ScrimInsetsFrameLayout`. The behaviour should stay the same.

The same two edits go into ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout. Those share the frame layout's styleable and have the identical insets handler. I still need to check that the generated R class lives in this package or is imported, and that `ResourceIds` is not used anywhere else. A test should confirm the scrim drawable still resolves from XML, stays null when the attribute is unset, and that an insets change triggers a redraw.